Some callers reach the home screen's tooltip queue by calling getToolTipQueue() as a method, but the main activity only exposes it as a toolTipQueue property, so those calls do not compile. Both forms should work and return the same lazily built queue.

Right now NewMainActivity has a public toolTipQueue backed by lazy(ToolTipQueueProvider). Kotlin callers read it as a property. Calling getToolTipQueue() only works from Java, through the generated getter. I can't just declare a function getToolTipQueue() beside the property, because the getter already compiles to that same JVM signature and the two would clash. Making the property private or renaming it would break the existing property-style callers. Instead I give the property getter a different JVM name with @get:JvmName("toolTipQueue"). That frees the getToolTipQueue() slot for an explicit function, with a short doc comment, that simply returns the property.

The function delegates to the property, so the lazy initializer still runs only once, and the property and the function always return the same FancyShowCaseQueue. This fits the nearby move toward plain method accessors, like isUserLoggedIn(). One side effect: any Java code that relied on the generated getter now lands on the explicit function, which behaves the same. A test should check that both accessors return the identical instance and that the provider is called only once.